The drawing code for the shop and inventory screen passes bare numbers such as 1, 4 and 8 as the alignment argument to the text drawing calls. Nobody reading the paint method can tell at a glance which label is centred, left-aligned or right-aligned without remembering what each number means. I would like those calls to state their alignment with the standard named Graphics anchors, and short unclear local names to become descriptive, matching the cleanup in the other screens. What appears on screen must stay exactly the same: same positions, colours and text.

In the paint method of PlayerState, every TextDrawer.drawText call ends with a literal integer for alignment. The title "< Cửa hàng/Kho: … >" and the "Không có" placeholder pass 1, the per-cell item count passes 8, and the selected item's name, the "Số lượng" quantity line and the gold/dina price line pass 4. There is also a local named t for the Tooltip cast, which tells the reader nothing. The code works, but its intent is hidden behind numbers.

The fix is to use the MIDP Graphics constants, whose values are exactly these: HCENTER is 1, LEFT is 4 and RIGHT is 8. So the title and the empty placeholder become Graphics.HCENTER, the count becomes Graphics.RIGHT, and the three footer lines become Graphics.LEFT. Because each constant equals the literal it replaces, the value handed to TextDrawer is the same. I still want to look at how TextDrawer.drawText reads this argument, to confirm it follows the standard anchor bits and does not assign its own meanings to these numbers. I am choosing the existing Graphics constants over defining project-local alignment constants. The other screens being cleaned in the same pass, such as FarmPlayerInfo, ItemRow and ProfileScreen, already use Graphics.LEFT, RIGHT and HCENTER, and drawAvatar uses HCENTER | VCENTER in place of 3. Keeping to that vocabulary keeps everything consistent.

While I am in this method, I will rename t to tooltip. Its scope is only the else-if branch that prints the prices, so nothing else is affected. I am not touching coordinates, colours, the frame drawing, the cell layout helpers or the selection logic. The layout depends on the x and y passed to each call, and on the arithmetic around bottom, CELL_W and CELL_H, and both stay as they are.

Since this should produce no visible difference, the main check is visual. I will open the shop and the inventory, with an empty list and with a populated one. Then I will confirm that the header is centred, the counts sit flush right in their cells, and the name, quantity and price lines start at the left margin. I will also check that the quantity line still replaces the price line once a choice is confirmed. A rendering snapshot comparison, if the project has one, would pin this down best.